The boolean parameter on the metric tile is called `tone`, but what it really does is mute the icon when there is no data. Callers write `tone = amount == null`, which reads oddly and hides the intent. It should be named after what it does, so call sites say clearly when a tile is muted.

Right now MetricTileContent takes a Boolean called `tone`. When it is true, the header icon is tinted with `onSurfaceVariant`, matching the label. When it is false, the icon gets the primary colour. The inline comment already calls these "muted tiles", but the parameter name says nothing about which value means muted. The callers confirm the meaning: BalanceCard passes `amount == null`, ModerationCard passes `statuses.isEmpty()`, and AnalyticsTiles passes `value == null`. True always means there is nothing to show, so I'll rename the parameter to `muted`.

This is a rename only. The condition stays the same, and true still selects `onSurfaceVariant`, so rendering shouldn't change. Flipping the sense to something like `emphasized` would force me to invert every call site, which risks mistakes for no gain. The same rename has to reach MetricTileCall, which holds the parameter and forwards it positionally to MetricTile. It also has to reach MetricTile itself and every named-argument call site, or compilation breaks. A test should confirm that a muted tile still draws its icon in `onSurfaceVariant` and an unmuted one in primary.